Several ECG command builders in CommandFactory set the last byte of a command with a cast to byte. The value being cast is an element of a prefix constant such as GET_DEVICE_INFO_PREFIX, which is probably already a byte. The cast then does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether some conversion is meant. I want these assignments cleaned up, with every command still producing exactly the same bytes as before.

For the record-number, device-info, start and stop real-time mode, and empty-operation commands, the factory zeroes the middle bytes of cmd. It then writes cmd[6] as the third element of the matching prefix constant, wrapped in a (byte) cast. The prefixes are probably declared as byte arrays, so the cast is an identity conversion. It changes neither the value nor the sign, which is why dropping it cannot change what goes over the wire. Before removing anything I still need to check the declarations of GET_RECORD_NUMBER_PREFIX, GET_DEVICE_INFO_PREFIX, START_REAL_TIME_MODE_PREFIX, STOP_REAL_TIME_MODE_PREFIX and EMPTY_OPERATION_PREFIX. If any of them is an int array, the plain assignment will not compile, and that narrowing cast is doing real work.

I am keeping this narrow. I only touch the places where a whole byte element is copied across. I am not sweeping every cast in the file, because other branches, such as the record and wave-data requests, may build values with arithmetic or widened ints. There a (byte) cast genuinely truncates and must stay. I am also not reshaping the repeated builder code into a shared helper; that would be a separate, riskier change. A test should build each of these five commands and assert that cmd[6] equals the corresponding prefix's element at index 2. It should also assert that the full array is byte-for-byte identical to the current output, including for prefixes whose value has the high bit set.